The update utilities and related SDK code compare against bare API numbers and pass unexplained integer flags, such as a raw 24 in SDK checks and a 0 mode for shared preferences. This is hard to read and review. Replace these magic numbers with the platform's named constants, keeping behavior identical.

In UpdateUtils, the install intent picks its URI path by checking `Build.VERSION.SDK_INT >= 24`. On the newer path it goes through LSUpdateProvider and grants read and write URI permission. `saveLength` and `getSavedLength` open the "update_pref" preferences with a mode of 0. Both values are correct, but a reader has to know that 24 is Nougat and that 0 means private mode. I'm swapping in `Build.VERSION_CODES.N` and `Context.MODE_PRIVATE`. These are compile-time constants with the same values, so the comparisons and the preference mode don't change. I'm keeping `>=` exactly as it is, so API 24 still takes the provider branch.

The same cleanup belongs across the SDK so the style is consistent. That covers the other version checks (M, N, LOLLIPOP, JELLY_BEAN_MR1, KITKAT), the `-1` layout sizes that should be MATCH_PARENT, the bind flag 1 that should be BIND_AUTO_CREATE, and the "layout_inflater" string that should be LAYOUT_INFLATER_SERVICE. Some of those files probably need new imports, such as ViewGroup. Because the values are the same, no new test is needed. An existing install-intent test on API 23 versus 24, if there is one, should keep passing unchanged.